The fragments keep the application object in a field typed as the generic `Application`. Every call to `getSetup`, `getLang` or `getCharactersJSON` then needs a `(Mapp)` cast, and the view lookups carry casts the compiler no longer needs. This is noisy, repeats itself and breaks easily. I want the fragments and the main activity to read cleanly, with no redundant casts and no change in behaviour.

In GuiFragment the `mApp` field is declared as `android.app.Application`. It is assigned `(Mapp) getActivity().getApplicationContext()`, which throws the concrete type away straight after the cast, so each use has to cast back with `((Mapp) mApp)`. The same pattern appears in CharactersFragment (which also calls `getCharactersJSON`) and in F1Fragment. If I declare the field as `Mapp`, the single cast at assignment is enough, the repeated casts go away, and the `android.app.Application` import is no longer used, so it goes too. I could add a small helper that returns the `Mapp`, but a typed field is simpler, and the code already casts once at the point of assignment.

The `findViewById` results are also cast to `FloatingActionButton`, `WebView`, `RecyclerView`, `Button` and `LinearLayout`. That is probably redundant if the project builds against a generic `findViewById`, which infers the type from the target field. I'll drop those casts in each fragment and in MainActivity's `getUI`, but I still need to check that the compile SDK supports the generic signature.

Behaviour should be identical, because the same cast still runs once at assignment. A check only needs to confirm that the screens still load setup, lang and the character list.